The agreement-job test only proves that an outside app's link shows the terms page and that accepting it carries the link on. It never checks the agreement text a user is supposed to read first. We want the test to follow the "User Agreement" link inside the terms text and confirm several things. The agreement page opens and loads the user-agreement address. Its title bar shows the page title and a working back icon, and the content starts below that bar. An error message appears only after a load failure. Without this, a broken agreement page would slip past the test.

Today the test builds the launch activity, reaches the terms page through `openFromOutsideApp` and `termsPage`, and clicks `privacy_positive_button` right away. It then idles the main looper until it finds a path. Nothing in that flow touches the links in the `privacy_content` text. So the page those links open, `WebViewActivity`, gets no coverage from this job. I want the accept step to come after the user has actually opened and read the user agreement, which is how the flow is meant to go.

To reach the link, I first thought of a touch event on the text. On this Robolectric host a touch probably does not map to a character offset inside a line, so the link span is never hit. Key navigation avoids that. I focus the `TextView`, send DPAD_DOWN to select the first link, then ENTER to activate it, and idle the looper. The first link is presumably the user agreement, and the URL check guards that assumption. I pull the started intent from the terms activity's shadow and build `WebViewActivity` from it with an `ActivityController`. That way I can drive the rest of its lifecycle myself.

On the page, the `ShadowWebView` gives me the last loaded URL, and I assert that it contains "/agreement/user". Real pages are not fetched under Robolectric, so I call the chrome client's `onReceivedTitle` myself with "User Agreement". The custom action-bar view should then show that text in `title_text`, and `back_icon` should be shown. For layout, I compare the content root's top with the action bar's height, so the web content is not drawn under the bar. This may be zero on both sides if layout does not run, so it still needs a look to be sure it proves something.

The error handling is the other edge. `error_layout` must not be shown before anything fails. After I call `onReceivedError` with `ERROR_HOST_LOOKUP` through the web view client, it must be shown, and `error_message` must read the `host_lookup_error` string. Using the deprecated four-argument `onReceivedError` matches what the shadow's client likely overrides. If the page only overrides the newer request-based form, I will need to revisit that.

Finally, clicking the back icon should finish the page, which I check with `isFinishing`. I then pause, stop and destroy the controller so the activity does not leak into the rest of the run. After that the original accept click goes ahead on the same terms activity, so the path-waiting loop stays unchanged.

Only this test file changes. It needs new imports for `KeyEvent`, `View`, `WebView`, `WebViewClient`, `TextView`, `WebViewActivity`, `ActivityController` and `ShadowWebView`. If any of these assertions fail, the fix belongs in the agreement page or the terms text, not in the test.